The generated Wire message classes, StatsClick among them, take their unknown-fields type from an import of `JS.l_2`. They read its empty value as `l_2.d` and its byte count as `l()`. These names are unclear. The messages should instead use okio's `ByteString`, which is what Wire's `AndroidMessage` and `ProtoAdapter` work with. They should use its public `EMPTY` constant and its `size` property. Then the message classes match the library they build on and are easier to read and maintain. Size, encode and redact behaviour must stay exactly the same.

Right now StatsClick imports `JS.l_2` and uses it as the type of `unknownFields`. The constructor defaults it to `l_2.d`, `encodedSize` starts its running total from `value.unknownFields.l()`, and `redact` resets unknown fields to `l_2.d`. Judging by how it is used, `l_2` probably plays the part of okio's `ByteString`: `d` seems to be the empty instance and `l()` the byte length. Those names say nothing, and they tie the model to a type whose origin is unclear instead of the one Wire expects. The same pattern appears in SportInfo, Answer, Survey, UserFeatures, LineupPlayer, AvailableSeasonStats, TvGuideMeta and probably more.

I want the smallest edit that fixes this in every file. So I import `okio.ByteString as l_2` rather than renaming the type in every signature. That keeps `l_2` valid in the constructor parameter, the `AndroidMessage` superclass call and the adapter bodies. Then I switch `d` to `EMPTY` and `l()` to `size`. A full rename to `ByteString` would be cleaner, but it would touch many more lines in many generated files for no change in behaviour. The comment on `redact` names `l_2.d`, so it needs the same update. The `JS.l_2` class itself may become unused afterwards. Whether anything else still depends on it needs a look before removing it.

The edge case that matters is sizing. `encodedSize` must still match `encode` byte for byte, including the wrapper-typed fields it skips when they are null. Swapping `l()` for `size` only changes the result if the two disagree. A test should build a StatsClick with some unknown fields, encode it, and check that the byte count equals `encodedSize`. It should also check that `redact` returns empty unknown fields while the four enum fields keep their values.